This model class doesn't line up with the rest of the project. It takes its SerializedName annotation from a local anotaciones package and calls HelperApp.formatDecimal. It should use Gson's own annotation, so JSON field names map correctly, and the project's number formatter, so the condition label builds and renders consistently.

Right now ConditionModel imports SerializedName from anotaciones. Gson only honours its own com.google.gson.annotations.SerializedName, so any renamed field in this model is probably ignored during parsing, silently leaving values null or zero. Keeping a local annotation and teaching Gson about it would be extra machinery for no gain. Importing Gson's annotation directly is the straightforward fix. The label builder also calls HelperApp.formatDecimal. The same rename to formatNumber is being made across other activities, so this call has to follow.

The label logic itself doesn't change. It still takes ajuste from getValorAjuste, formats it and appends "% " and then "bonifiación" when descuento > 0, otherwise "recargo". ajuste is a Double, while one other caller passes a String, so I still need to check that formatNumber has a Double overload. A test should cover two things. The label for positive and non-positive descuento should keep its text and formatting. A JSON payload using the annotated names should populate the model's fields.